The app-open ad's load callback class is named AdLoadCallback, which is the same simple name as the Google Mobile Ads base class it extends. This is confusing when reading AppOpenManager and invites import mistakes. It should get a distinct name that makes clear it belongs to app-open loading, with no change in behaviour.

Right now AppOpenManager builds its load callback with new AdLoadCallback(this, this, 0) in the normal fetch path and with kind 1 in the second path. That class extends com.google.android.gms.ads.AdLoadCallback, so the same simple name means two different types. The only thing that tells them apart is the fully qualified name in the extends clause. Anyone reading the manager cannot tell whether "AdLoadCallback" is our subclass or the SDK type. An unqualified import could also quietly bind to the wrong one.

I am renaming the class itself to AppOpenAdLoadCallback. Qualifying every use site would be the other option, but it leaves the clash in place and spreads the noise around. The constructor keeps its signature (base, owner, kind), so both construction sites in AppOpenManager only change the type name. The isLoadingAd doc comment names the callback, so it has to be updated as well. I should search for any other references, such as imports, proguard rules or reflection, that may still use the old name. A compile-only check is enough here. The loading behaviour does not change: isLoadingAd is still set before the request and cleared by the callback.